The fragment that shows an agent-purchasing (代购) shop's page is called ShopPageFragment2. That name says nothing about what it does, and it is easy to confuse with ShopPageFragment, the sale shop's page. Anyone reading ShopPageActivity, the retry listener or the purchasing tests has to guess which fragment is which. I want the fragment renamed to DaiGouShopPageFragment and every reference updated to match. Behaviour must not change: the agent shop page should still open, restore and retry exactly as it does now.

Right now ShopPageActivity keeps a field, basicFragment, typed as ShopPageFragment2, commented as the goods-source shop's detail fragment. After a configuration change, the activity finds the restored fragment in shoppage_fragment_container and checks its type with instanceof, in turn against ShopPageFragment, ShopPageFragment2 and LogisticsShopFragment. On the first successful response it creates ShopPageFragment2 and passes it the result JSON and the domain in a Bundle. The numeric suffix is the only thing that tells it apart from ShopPageFragment, which is the whole problem.

This is a pure rename, done in one pass over every reference. The class and its constructor become DaiGouShopPageFragment. ShopPageActivity gets the new type on the field, the restore branch and the creation site. ShopPageRetryListener gets the new type on its field and constructor parameter. The comment in PurchasingApplyTest that names the page also changes. I could add a new class and leave the old one as a deprecated alias, but that keeps two names for one screen, so I won't. A few local names keep the old wording for now, such as the bundle variable shopPageFragment2Arg and the listener's constructor parameter. They do no harm, so I will leave them to keep the change small. Anything that finds the fragment by class name, such as proguard rules, layouts or reflection, probably needs a look. Fragment restore only works if the class can be instantiated by its name, so the class must keep its public no-argument constructor, and it does.

No behaviour should change. PurchasingApplyTest, which opens ShopPageActivity with shopSourceId 5 and waits for "代购品类:水果、蔬菜", should still pass unchanged. A test that recreates the activity and checks that the restored fragment is picked up as DaiGouShopPageFragment would cover the instanceof branch.